Some connection paths end badly. When the certificate info cannot be found, the connect flow stops and the user gets no message at all. If site details are missing, the progress step can crash. After a password change the dialog may be answered a second time when the activity stops. A certificate arriving without an expiration also crashes the toast. Each of these should fail cleanly and tell the user what happened.

In checkCertificate, a null from applicationManager.findCertificate is logged and the method returns. Nothing is shown to the user and nothing else happens, so the screen just sits there. I'll set errorMessage to R.string.err_failed_open_certificate and call showDialog(0), which is probably the same error-dialog route used elsewhere in this activity. In startConnecting, siteDetails.get("name") is passed straight to showProgress, so a null siteDetails throws. Passing null for the name in that case avoids the crash, and showProgress probably accepts a null name, though I still need to confirm that.

In the password dialog's positive handler I dismiss diag but leave passwordDialog set. The new comment says that answering here means onStop sends no second answer, so I'll clear passwordDialog right after dismissing to stop a second answer being sent. In BaseActivity, an empty expires string breaks Long.decode, so I'll show the new-cert toast only when expires is non-empty. Tests should cover a missing certificate (error dialog appears), null siteDetails, an empty expiry, and stopping the activity after the password has been answered.